The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant and add noise. I want these lookups written without the casts, so the binding code is shorter and easier to read.

Right now ReceiveVoiceViewHolder's constructor casts three findViewById results by hand before assigning them. Two go to TextView fields and one goes to an ImageView field. The same pattern appears in the other holders and activities. If the compiled SDK has the generic findViewById, the result is typed from the assignment target, so the cast says nothing the field declaration doesn't already say. I will take the casts out and keep everything else the same. I will not switch to view binding or another injection approach, because that would be a much larger change than cleaning up this pattern.

Behavior should be mostly the same. The runtime check stays at the call site as a cast the compiler inserts, so a layout whose view has the wrong widget type still throws ClassCastException when the holder is constructed. The SendVoiceViewHolder comment should say that in terms of the field's widget type rather than "each cast". I still need to confirm that the compile SDK level supports the generic signature. No new test is needed, and a normal build plus inflating each row type covers it.